When a page inside the YDJ web screen has a file field and the user chooses "从图库中选择" (pick from gallery) in the chooser dialog, the selected image does not reliably make it back to the page. The page's upload callback should receive exactly the image the user picked, once. Without that, any form that asks for a photo cannot be completed from the gallery. This flow also has no automated coverage today, so a regression here goes unnoticed. There should be a test that runs the real chooser dialog and the real activity-result path.

The web file chooser path in `YDJActivity` works like this. `showFileChooser` opens a dialog whose options start the camera, the gallery or video capture for a result, using `imageCaptureCode`, `pickImageCode` or `videoCaptureCode`. The result comes back through `onActivityResult`. That method calls super and then acts only when `resultCode` is `RESULT_OK`, switching over its own request codes such as `SCAN_IDCARD_REQUEST`. Nothing in that structure clearly hands a gallery result to `uploadMessage`, so the page's pending callback probably never gets the URI.

I will check the three chooser request codes at the top of `onActivityResult` and send them to one delivery routine before the `RESULT_OK` gate. Putting the check first matters. A cancelled pick still has to answer the pending callback, probably with null, or the web view will likely not offer the chooser again. Adding cases inside the existing OK-only switch would miss that. The chooser branches also need to record that a pick is in progress, which is what `filePicking` is for; I still need to look at how that flag is read elsewhere.

The test should drive the real path rather than call `onActivityResult` with a hard-coded code. It starts `TestServer`, initialises the library, and builds the activity with a `userinfo` extra. It then installs a collecting lambda as `uploadMessage` and calls the private `showFileChooser` through reflection. After idling the main looper, it clicks the gallery option in the latest dialog. That is the third child of the content's first child, and a comment names the label because the index is fragile. Next it takes the intent from `getNextStartedActivityForResult`. This way the request code is whatever the dialog actually used.

The test then replies with `RESULT_OK` and a content image URI. It must check two things. The callback fires exactly once, so the received list has size 1. The array it receives is exactly the one picked URI, no more and no fewer. The looper idles are needed because Robolectric runs with a paused main looper, so the dialog and the click's effects are not processed until the looper is idled.